The generated view binding classes use two types with unclear names, c.l.c_2 for the binding component and c.l.h.a_2.dataBinding for the root tag id. They should use the standard data binding library types, so they build against the library and work with its binding lookup.

Right now TopicsSectionBinding's public and private constructors take a c.l.c_2 as the binding component. The private one tags the root with c.l.h.a_2.dataBinding. That same component is then passed to ViewDataBinding.mapBindings and to the TopicHeaderBaseBinding super constructor. Those library entry points probably expect androidx.databinding.DataBindingComponent. The tag id probably matters too: the library's own lookup of an existing binding on a view reads androidx.databinding.library.R.id.dataBinding. If the tag uses any other id, that lookup would likely miss this binding.

I'll switch both constructors to the DataBindingComponent parameter type and tag the root with the library's R.id.dataBinding. I'll write both as fully qualified names rather than imports. That avoids adding imports and a possible clash with the app's own R. The slot count of 4, the argument order, and the casts stay exactly as they are. The same change is needed in every sibling binding class, such as TopicsItemBinding, SubjectsButtonBinding and CourseRankingBinding. The base binding classes still need a look to confirm they take the same component type. A test should inflate the layout and check that the library's binding lookup on the root returns this instance.